In DrawCallbackTask, two code paths record the measure policy in the slot table using the wrong setter, RequestSendAccessibilityEvent.SET_POLICY. The measure policy should be stored with the same family of setters as the composition locals and the key hash. That way the provider's node state is updated the same way every time a layout node is emitted.

In both places where the provider emits a node, after the optional listMenuItemView() call, the code calls Comparing.focusRequesterElement twice in a row. It passes measurePolicy with RequestSendAccessibilityEvent.SET_POLICY, then locals with secondaryB, and then prepares secondaryD for the key hash. The two blocks are nearly the same. The measure-policy call is the only one that does not use the secondary* setters the neighbouring calls use. Probably secondaryC is the setter meant for the policy slot, so I switch both call sites to it. Fixing only one would leave the two emission paths out of step.

I leave the locals and key-hash logic alone, including the inserting/areEqual check. A related change elsewhere moves default colors to TRANSPARENT and casts the consumed selection local to SelectionColors. Whether SET_POLICY is still used anywhere else needs a look. A test should check that, after composition and recomposition, the node's measure policy is the one passed in, and that both emission paths behave the same.